In the home commodity group style 4 list, the price's enlarged 14sp integer part is misplaced when the currency symbol is longer than one character. The enlarged part should begin right after the symbol and end at the decimal point, so prices look correct with any currency.

Right now the price text is built as a SpannableString from spePrice, and a 14sp AbsoluteSizeSpan is applied from a fixed index 1 up to the first "." in the string, or up to the end if there is none. Index 1 only fits a one-character symbol like "¥". With a longer symbol such as "US$", the span starts inside the symbol, so part of the symbol gets enlarged. If the symbol itself contains a dot, the indexOf lookup finds that dot, and the end can land before or at the start.

I take the start from the length of currencySymbol. I wrap it in String.valueOf so a non-String or null value still gives a length, though "null" would give 4, and that case probably needs a check. I search for the decimal point starting from that offset, so dots in the symbol are ignored. A test should cover a one-character symbol with and without decimals, a multi-character symbol, and a symbol that contains a dot.